In FragmentOrders.updateOffsets, the layout params for the header and the refresh button sit in locals named `params` and `params2`. The names don't say which view each belongs to, so the method is harder to read and easier to get wrong when edited. The code should say which view it is adjusting, with no change in behaviour.

Right now updateOffsets casts binding.tvHeader's layoutParams to FrameLayout.LayoutParams into `params` and sets its topMargin to offsets.top. It then does the same for binding.bRefresh into `params2`. After that it sets the top and left guidelines from offsets.top and offsets.left. The numbered suffix is the only thing telling the two apart, so it is easy to set a margin on the wrong view when touching this code. I am renaming them after their views, `headerParams` and `refreshParams`.

This is a pure rename. The casts, the assignments and the guideline calls stay exactly as they are. I considered folding the casts into the assignments, but that would go beyond a rename. Other fragments and PaymentTypesAdapter get the same treatment: vague names like `a`, `_offsets` and `correctCard` become descriptive ones, so the code reads consistently. No new test is needed. The existing layout behaviour for offsets should simply stay the same.